The shared ConstantProvider returns the wrong values for several kinds, and parts of it lean on helper types with unclear names instead of the real Compose runtime API. With no provider present, the default status colours are not the light theme's. Kinds 6 to 10, which should lazily supply the element descriptors for the kotlinx-serialization JSON element types, return theme style singletons instead. Each kind should return what its callers expect: a fresh false boolean state, the light-theme status colours, and the correct JSON descriptors. Without that, JSON descriptor construction and theme fallbacks break.

ConstantProvider is a Function0 that switches on a kind. Kind 0 hands back a new kind-1 instance. Kind 1 reads SubscriptionScreenKt.LocalSubscriptionGate into a local typed as M0_2 and returns Unit. Kind 3 builds a state holding false through r0.d_2.L with r0.O_2.O. Kind 4 builds StatusColors from the Green, Amber, Red, Blue and Gray palette entries. Kind 5 returns TsdMetrics(false). Kinds 6 to 10 return styles.ThemeShapes, ThemeTypography, ThemeDimens, ThemeIcons and ThemeElevation. The names M0_2, d_2 and O_2 are unclear. By how they are used, they are probably a composition local, mutableStateOf and the structural equality policy, so I want the real types: ProvidableCompositionLocal for the gate, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() for kind 3. That matches how the home screen and device screens now import androidx.compose.runtime directly.

The behavioural bugs are in kinds 4 and 6 to 10. Kind 4 is the fallback for status colours when nothing provides them. It should equal the light theme's set: surface, warning, error, primaryVariant and outline from ColorPalette, with the trailing false kept. Before I commit to it, I still need to check that this order matches how AppTheme builds its StatusColors. Kinds 6 to 10 look like the deferred element descriptors for JsonElementSerializer's descriptor: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. The navigation lambda file now imports JsonElementSerializer where it used to use a local DeferredDescriptor, which supports that reading. Returning theme singletons there gives the descriptor builder objects that are not SerialDescriptors at all.

For 6, 7, 9 and 10 I can call getDescriptor() on the public JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. JsonLiteralSerializer is internal to the library, so I cannot name it. Instead I take element 2 of JsonElementSerializer's descriptor, which is the literal slot in that order. One edge case is that kind 8 must not be evaluated while JsonElementSerializer's own descriptor is still being built, or it would recurse. That should be fine because these providers are lazy, but it is worth confirming. Kind 3 still makes a new state on every call, so callers must remember it, and the existing comment already says so. Kinds 2 and unknown kinds keep returning Unit.

Tests should check the following. Kinds 6 to 10 return descriptors whose serialName matches the JSON element types, with kind 8 being the literal. Kind 4 equals the StatusColors that the light AppTheme provides. Kind 3 returns a mutable state holding false that uses structural equality. The imports need updating too, and I drop the stale r0 import.